The question presenters are harder to read than they need to be. Each update method copies the held question into a pointless local before comparing ids. The subjective presenter passes the committed-work count to the fragment under the vague names `use` and `count`. I want these spots tidied so the names say what the values mean and the extra locals are gone, with no change in behaviour.

Right now `updateQuestionContent` and `updateAnswerStatus` in the subjective presenter assign `this.question` to `questionCurrent` and then compare its id with the incoming question's id. The copy adds nothing, so I'll compare on `this.question` directly. The behaviour stays the same: a mismatched id is still ignored, and a null held question still throws `NullPointerException`. The objective presenter has the same pattern in `updateAnswerStatus`, `updatePublishStatus` and `updateQuestionContent`, so I'll clean those up the same way for consistency.

In the count method, `use` counts only the works whose `getStudentId()` appears in `classStudentSet`. That means it is the number of submitted works from the class, and it can be lower than `mWorkList.size()`. I'll rename it `submittedCount`. I'll also drop the `count` alias and pass `stdTotolNum` straight to `showStudentCount`. The fragment's `showStudentCount` parameters get matching names, so the link between the two sides is clear.

This is a pure refactor. No test should change outcome: a test should still see that a mismatched id gives no view call and that the submitted count excludes students outside the class set.